The security home-gateway page subscribes to device events when it opens, but it never gives that subscription up once the page is closed. After the user leaves, the event bus still holds the page's listener. A later "device added" event then reaches a destroyed activity, and the page cannot be freed. Closing the page should stop it from following device events, and nothing should keep it alive after that. The page's existing test should also close its activity cleanly so that no listener carries over into other tests.

The activity keeps a device-event listener, mDeviceEventListener, which it registers with EventBus while the page is set up. The existing test opens the page, adds a center, and checks the count text and the list's row count. It then ends with the activity still alive and the listener still on the bus. Nothing on the activity side ever unregisters it, so every page ever opened stays reachable through the bus's subscribers. Each of them keeps reacting to device events after destroy.

The fix I want is an onDestroy override that calls super.onDestroy() and then EventBus.unregister(mDeviceEventListener). I'm choosing onDestroy over onPause/onStop because, judging by the existing test, the page is meant to pick up a center added while it is open, and probably that should still hold while it is briefly backgrounded. Destroy is the point where the page truly goes away. That mirrors the registration being tied to the page's lifetime rather than its visibility.

For the test, the existing case should hold on to its ActivityController and end with pause().stop().destroy(), so its listener doesn't leak into later tests through the static bus state. A new test opens the page, captures the listener, destroys the page, and then checks EventBus.channels for "device_Added". Either the channel is gone, since a channel with no subscribers is dropped, or none of its subscribers hold that listener. Allowing both outcomes keeps the test from depending on whether the bus prunes empty channels.